The composable lambda in ScreenContentLambda still types its scope receiver with the opaque name oh0, which hides that it is the layout's BoxWithConstraintsScope. I want the receiver typed by that real Compose type, matching the sibling lambdas, so that readers can see what the scope is.

Today the lambda takes scopeArg and casts it to oh0, next to a NavigationState, a b28 text style, a String and an xh1 composer. The ph0 interface is marked as standing for BoxWithConstraintsScope, and it is being rebased to extend BoxWithConstraintsScope directly instead of oh0. LeagueSectionContent, ComposableScreens.renderChartPoints and ComposeLambda are getting the same change. Leaving this one cast on oh0 would make it the odd one out. It could also break if oh0 is no longer a supertype of what gets passed in.

So I cast scope to BoxWithConstraintsScope and import it from androidx.compose.foundation.layout. I don't keep oh0 and add a bridge, because ph0 already reaches the Compose type directly. The bit-6 logic that computes changed for scope should not need to change. I still need to check whether any oh0-specific methods are called on scope further down, and I need to search for other remaining oh0 casts. A test should feed in a real BoxWithConstraintsScope and confirm that the content renders with no ClassCastException.